SsoConfig runs a command (such as "env" on most *nix systems) to read environment variables, but it never releases the child process it starts. Each lookup can leave the process and its output pipe open. The method should free them on every path, whether it returns a value, returns null, or fails.

Right now the method builds a command string, calls Runtime.getRuntime().exec(cmd) inside the try, and reads p.getInputStream() through an InputStreamReader and a BufferedReader. The Process is a local of the try block, and nothing ever destroys it or closes the reader. When the loop finds the value and returns early, or when an exception is caught and printed, the child process and its pipe are simply abandoned. Repeated calls could pile up handles.

I'll declare p before the try, starting as null, and destroy it in a finally block when it isn't null. That covers the early return, the catch path and the fall-through to return null. Destroying the process also closes the output stream the reader wraps, so I don't need a separate close on the reader chain. I'll note that in a comment. I could use try-with-resources on the reader instead, but that leaves the Process itself alive. The null guard handles an exec that throws before p is assigned. Testing this is awkward. At most, a test can check that repeated lookups still return the same value.